In the calendar selection list, every row's colour swatch comes out the same colour instead of its own calendar's colour. The event list has the same problem, and a reused daytime row keeps its green text. Each row should show its own colour correctly.

In CalendarListAdapter.getView, I cast the background of calendar_color_rect to GradientDrawable and call setColor with calAcc.statusCode. Drawables inflated from the same resource probably share their constant state. If so, setting the colour on one row changes every row, and the last colour set wins. The fix is to call mutate() before the cast, so each row gets its own state and setColor only touches that row. The cast still needs a GradientDrawable, and I'll extend the comment to say why the mutate is there. Keeping separate drawable resources per colour isn't practical, because the colours come from data.

EventListAdapter does the same thing with calendar_event_color_rect, so it gets the same fix. In its non-daytime branch, the recycled row also needs its text colour set back to black. The test should check that two calendar rows keep different colours (BLUE and ORANGE). For events, it should check green and blue swatches side by side, and that a green row reused for a timed entry reads Color.BLACK.